The shared utility classes have moved out of the old `edu.belsavel.utilities` package tree and into `edu.belsavel.util`. One example is `MossPosition`, now in `edu.belsavel.util.moss`. Another is `ProgressMonitor`, now in `edu.belsavel.util.progress`. The bright-object computation executor still points at the old locations. It needs to build against the new packages so the bright-object tool keeps compiling, and so it keeps reporting ephemeris progress as before.

`BotComputationExecutor` imports `MossPosition` from `edu.belsavel.utilities.moss`. It also calls `ProgressMonitor.setProgress` through the fully qualified name `edu.belsavel.utilities.progress.ProgressMonitor` in two places. One is inside the per-position loop, where it reports the percentage done and an "Ephemeris Position n of m" message. The other is in the `finally` block, which sets progress to 100.0 on every exit. Across the codebase, these utilities are being consolidated under `edu.belsavel.util`, where `coords` and `angle` already live. Once the old packages are gone, this class no longer resolves.

I am keeping the fully qualified `ProgressMonitor` calls and only swapping the package prefix. I could switch them to an import, but that would be a style change unrelated to the move. The arguments, the percentage arithmetic and the `finally` placement all stay as they are, so behaviour is unchanged. The same import swap is needed in the other bot tool classes that use `MossPosition`. It is also needed in the APT, FOV and Tina classes that use `ProgressMonitor`, `Duration`, the diagnostics types and `PropertyChangeSupporter`. `TinaOptionPane` goes to `edu.belsavel.tina.view` rather than `util`, so I should check each class's destination rather than apply one blanket rewrite. There is no new logic to test. The check is a clean compile with no remaining references to `edu.belsavel.utilities`. Beyond that, the existing tests should still show progress ending at 100 after processing an ephemeris.